On the receiver edit screen, the nationality list can come out wrong. Every time the nationalities load, the country names are appended to the entries already there, so the picker shows duplicates. The lists are also filled from whatever thread does the loading. The lists should be rebuilt cleanly on each load, and only on the main thread.

Right now `loadNationalities` gets a `NationalityInfo` from `NationalityRepository.getInstance().getNationalityInfo(getContext())`. It clears `countryList` and refills it, then appends each nationality's value to `countryNames`. It never clears `countryNames`, so a second call doubles the names, and they fall out of step with `countryList` by index. The method also mutates these collections on the calling thread. These lists probably back a picker that the UI reads, so changing them off the main thread is risky. I haven't checked where this method is called from, so that still needs a look.

My plan is to keep the repository lookup where it is and post the list rebuild to `new Handler(Looper.getMainLooper())`. Inside that block I clear both lists before filling them. I'm choosing a main-looper handler rather than something tied to the fragment, because it works whether or not the fragment's view exists yet. A test should check that calling the method twice leaves `countryNames` the same size as `countryList`, with no duplicates, and that both lists are filled only after the main looper runs.